The event bus is used everywhere in the app through single-letter calls on an unclearly named class, such as `c.a().a(this, 50)` and `c.a().c(resp)`. Readers cannot tell a register from an unregister or a post. The code should read as the greenrobot EventBus API it already is, with the same behaviour.

Right now `SceneLoader` registers itself in its constructor with `c.a().a(this, 50)` and unregisters in `unregister()` with `c.a().b(this)`. The same pattern appears in fragments, activities, `LoginSession`, and the Volley response and error listeners, which post with `c.a().c(...)`. `VolleyApp` turns off subscriber-exception logging with `a(false)`. The names make it hard to check that registrations and unregistrations pair up. The comment in `FeelFragment` already has to point out that the `b(this)` call in `onDestroy` is the paired call.

I want every call site to go through `de.greenrobot.event.EventBus`, using `getDefault()`, `register` (with the priority argument where one is given now), `unregister`, `post` and `configureLogSubscriberExceptions`. I keep the priorities as they are: 50 here and in `LoginSession`, 0 in `DetailActivity`. Wrapping the old class in a helper would hide the names rather than fix them. The remaining files need the same swap, and any leftover `a.a.b.c` reference still needs a search. A test should confirm that `SceneLoader` receives posted responses after construction and stops receiving them after `unregister()`.